The changelog dialog title and the version label on the main screen always show "2.1.0", even after the app is updated. Both should show the installed app's real version, so users and support see the correct number without anyone editing the screen code at each release.

Today the code builds the changelog dialog title from getString(R.string.app_name) plus a hard-coded "2.1.0", and sets binding.version.text to "v" plus that same literal. Nothing ties these strings to the build, so every release that forgets to edit them shows the wrong version. The code already has a pInfo in scope, probably the PackageInfo for this package. I'll use pInfo.versionName in both places. That way the build's version becomes the single source of truth, with no second constant to keep in sync by hand.

I need to check that pInfo is assigned before both uses, including inside the dialog's show handler. I also need to check whether versionName can be null, since concatenation would then print "null". A test should install a build with a known versionName and assert that the label reads "v" plus that name and the dialog title reads the app name, a space, then that same version.